The verification-code countdown subclasses use inconsistent and misleading parameter names. In the bind-phone check screen, the tick callback's integer is called timeLeft even though the label shows 60 minus that value. Elsewhere the same integer is called remainSeconds or count. The controller argument is called obj, activity or context depending on the file. Readers are led to think the value counts down when it counts up. Rename them consistently across these countdown classes so the code says what it does. Behavior must not change.

In BindPhoneCountdown, onCountdownTick receives an int named timeLeft. The condition is timeLeft < 60, the button text is formatted with 60 - timeLeft, and otherwise stop() is called. So the value is really the count of elapsed seconds, and the comment has to explain that the label "counts up from 60 by timeLeft". The name contradicts the arithmetic. The controller parameter is the generic obj. PhoneRegisterController's handler already uses second, with the comment "at second 15 the button reads 45", but it names its controller activity. PhoneRegView uses context and count, and BindEmailVerifyController uses remainSeconds, which is just as misleading as timeLeft.

I'll settle on second for the tick value, since one handler already uses it and it matches the meaning. I'll use controller for the controller argument in the countdown classes I touch. A name like elapsed would also work, but matching the existing second keeps the diff small. In BindEmailVerifyController I only rename remainSeconds and leave parent alone for now. I'll rewrite the BindPhoneCountdown comment to say "the label shows 60 - second", with the example "second 15 shows 45". The BindPhoneController comment just gets timeLeft renamed to second.

Every change is a rename of a parameter or local reference. The bounds (< 60, >= 60), the 60 - second formatting, the isFinishing checks, the stop() calls and the finish handlers all stay exactly as they are. That includes BindCountdown hiding sentTipText. Since this is a pure rename, no new test is needed. The check is that everything compiles and any existing countdown behavior still shows 45 at second 15 and stops at 60.